In the grouped alias map, adding and removing entries in the same group from several threads can race. Put writes into the shared alias map after the group lock is released, and removal holds no lock at all. Writes and removals within a group should act atomically so the group's alias maps stay consistent.

Today the put path takes the group's alias set as a lock. While holding it, it finds or creates an AliasMap and adds it to the set. The actual found.put(key, value) then runs after the synchronized block has been exited. A concurrent remove can drop that AliasMap from the set in the gap, so the put lands in an orphaned map. The remove path is worse: it calls getAliasMap, removes the key, then calls mMap.get(group).remove(...) with no synchronization. It also looks up the group twice, and the second lookup could come back null.

I'll move the put inside the existing synchronized block. For remove, I'll fetch the alias set once, return early if it is null, and then lock on that same set around the lookup, the key removal and the set removal. I'm locking on the set rather than on something like the outer map because it matches the lock put already uses, and it keeps different groups independent. A test should interleave put and remove on the same group and check that no value survives in a map that has left the group.